The payment screens, including EidtPaymentActivity and the related payment activities and fragments, call builder() directly on PaymentComponent to set up injection. That interface offers no builder, so the screens do not compile and their presenters never get injected. Payment injection should build and run again.

In EidtPaymentActivity, setupActivityComponent calls PaymentComponent.builder().appComponent(...).paymentModule(new PaymentModule(this)).build().inject(this). PaymentComponent is a Dagger component interface, and it probably has no static builder. Dagger generates the implementation with the builder under the Dagger prefix, DaggerPaymentComponent. So the call cannot resolve, and ApplyPresenter is never injected. The fix is to import and call DaggerPaymentComponent and leave the appComponent and PaymentModule arguments as they are. Hand-writing a builder on the interface would only copy what Dagger already produces.

The same pattern appears in AddRefundActivity, PaymentOtherFragment, CanSeeRefundFragment, PaymentMineFragment, PaymentListsFragment, PaymentInformationActivity, MyAddRefundFragment, PaymentManegenActivity and PaymentListsActivity, so they all change together. Two of those fragments assign the built component to PaymentComponent2. Whether DaggerPaymentComponent's build() returns something compatible with that type still needs a look. The main check is that the module compiles. A test should confirm the presenter is non-null after injection.